The BitmapFont constructor ignores three of its arguments. The symbol range start, clip width and clip height are fixed at 36, 128 and 160 no matter what the caller passes. Fonts with a different atlas size or character layout can't be configured. The constructor should honor the values it is given.

Right now BitmapFont takes a byte and two ints whose names, unused1, unused2 and unused3, say nothing, and it throws them away. It writes the literals 128 and 160 into clipWidth and clipHeight and 36 into rangeStarts[3]. The call in IntroScreen.loadFont already passes (byte) 36, 128 and 160 in those positions, so the literals just copy what that caller sends. Any other font with a different sheet size or symbol offset would be set up wrongly without anyone noticing. I'll rename the parameters to symbolStart, clipWidth and clipHeight and assign them straight to the fields. I won't add a second constructor or keep defaults, because that would leave two sources of truth.

Because the existing call passes the same constants, its behavior should stay the same. I also want to clean up the g_-prefixed parameter names in loadFont so they match the constructor. Other callers of the constructor still need checking, since any that passed placeholder values would now change behavior. A test should build a font with non-default values and check that clipWidth, clipHeight and rangeStarts[3] reflect them.